The row set tag map still depends on the tokenizer class's instance counter and on the old name of the row set's control switch. Both are moving as part of a wider cleanup, so this class must follow them or the build breaks. Its behaviour should stay the same.

Right now the constructor of RowSetXmlTags registers every element name against its tag code. At the end it checks BaseCachedRowSet.controlFlag and, if that is set, increments XmlTokenizer.instanceCount. That is the only reason the class imports XmlTokenizer. The static switch on BaseCachedRowSet is becoming plain `flag`, and SqlRowSetWriter is switching to read it under that name too. The shared counter is also moving to a public static `instanceCount` on Packet. So this reference has to move with them. The rest of the constructor stays as it is, and so does the fact that the counter only changes when the switch is on.

The smallest correct edit is to swap the import and the two qualified names. I don't want to drop the increment or reorganise what it counts. What the counter is for is unclear, and other code probably reads it, so I keep its semantics. I still need to check every remaining user of XmlTokenizer.instanceCount and controlFlag across the project. A test should build the tag map once with the flag set and confirm Packet.instanceCount goes up by exactly one. With the flag cleared, the count should not change.